In the mapped vendor list, tapping the row menu and picking "unmap" can crash the app or act on the wrong vendor. It happens when the row is animating out or the list changes while the popup is open. A pick should always act on the vendor that row shows now. If the row no longer has a position, the pick should quietly do nothing. The same kind of tap while NO_POSITION crashes other list screens too, so those need the same guard.

Right now onClickMenu passes getAdapterPosition() into showPopupMenu. The popup's onMenuItemClick then calls onClickUnMapVendor(postion, mappedEmployeeInformationList.get(postion)) with that captured value. There are two failures. If the tap lands while the row is animating out, postion is NO_POSITION (-1) and get(-1) throws. Also, postion is fixed when the menu opens. If items are removed or inserted before the user picks, it can point at another vendor or past the end of the list.

Checking the value in onClickMenu alone would not fix the second failure. So I read getAdapterPosition() again inside onMenuItemClick, skip the callback when it is NO_POSITION, and use that fresh position for both the index and the lookup. The postion parameter stays in place but is no longer used for the lookup. I update the comments to match. The other adapters that index a list with getAdapterPosition() get the same NO_POSITION guard. A test should open the menu, remove an earlier item, then pick: the callback must receive the shifted position and the matching vendor. A second test should pick after the row is gone and confirm no callback fires and nothing throws.